When a user types quickly in the kundali search box, the list sometimes shows results for an earlier, shorter query instead of what is currently typed, or changes after the user has stopped typing. The list should always settle on the matches for the latest text entered, so search results can be trusted.

Right now getFilter builds a new KundaliFilter over allKundalis on every call. Android's Filter runs performFiltering on a worker thread and only drops superseded requests for the same instance. Separate instances each finish and publish on their own schedule, so an older query's results can arrive after a newer one's. I will create the filter once, on the first call, and return that same instance afterwards. That way rapid requests collapse, and only the latest constraint's results are published. It still filters over the full allKundalis list.

Reusing the instance creates a second problem in performFiltering. It currently clears and refills the shared filteredList. Once one filter handles every request, a new run could clear a list that the last result set probably still points to, changing what the adapter holds while it is being shown. So each call will build a fresh ArrayList and leave earlier results alone. Clearing and then copying would not solve this. The existing behaviour of trimming the constraint and matching case-insensitive substrings on the name stays as it is. I will leave the null-constraint handling untouched.

A test should check three things. First, getFilter returns the same object on every call. Second, after several filter calls in quick succession, the final published list matches the last constraint. Third, a list that has already been published does not change when a later filter runs.